The Bluetooth help screen is launched with the bare number 4846 as its request code. The same number is repeated across several fragments, so a typo or a future change could silently break result handling. The code should say what the request is for, and all launch sites should use one shared value.

In this dashboard fragment, both the watering path and the lighting path start HelpBlActivity through mActivity.startActivityForResult with the literal 4846. The watering and lighting device fragments and AccountFragment repeat the same literal. Whatever handles the result has to match that number by hand, so nothing connects the launch sites to the handler. A named constant on HelpBlActivity, HELP_BL_ACTIVITY, keeps the code next to the activity it belongs to. I prefer that to a separate constant in each fragment, which would only repeat the duplication under a name. The photo picker's 456 in AccountFragment gets the same treatment through PhotoPickerActivity.ACTIVITY_REQUEST_CODE.

The constant must still equal 4846. Any onActivityResult that compares against 4846 probably needs to switch to the constant too, and I still need to check where those handlers are. Here the launch goes through mActivity, so the result reaches the activity's onActivityResult rather than this fragment's. The comments in the device fragments that mention 4846 should also point at the constant. A test should check that the constant equals 4846 and that launching help from either dashboard path delivers the result to the existing handler.